The start-up tests only check that a fresh install opens the terms screen. Nothing checks the other branch: when a login token is already stored, the app should skip onboarding and land on the home section. That path needs coverage so regressions in returning-user start-up get caught.

Today the start test builds MainActivity with nothing stored and asserts that the next activity is TermsAndConditions. The returning-user path depends on a token, email and country being in AppData, and that token has to be one the stub backend accepts, because home loads real data from it. So I can't just write a made-up token. I'll put the setup in Host: sign a player up through the stub server's rest-auth/registration endpoint, read the "key" from the reply, and store it with the email and country the way a login would. Then I start MainActivity. This keeps test code from reaching into MainActivity internals, and other tests can reuse the same setup.

The home screen probably fills its event tabs asynchronously. Checking right after setup could race, so I wait with Host.await until the eventTab TabLayout has more than three tabs. That shows the home content has loaded. Then I assert the activity title is "Home". If registration fails, Host throws an AssertionError so the cause is clear.